The Zimbabwe collector's ID form, where an ID document is added or edited, cannot be used reliably yet. The screen should open with its view model in place, keep the typed document type and number on the collector's record, and then continue to card verification.

Right now the screen gets its view model through a_2.h, imported from kotlin.jvm.internal. It passes a ViewModelProvider built from viewModelFactory, the ZWLorraTraViewModel class, scopeOf(this) from the scoping package, and the view. That helper's name is unclear, and the screen should not depend on it. I want it to use the project's own createViewModel from pl.velvenix.wfppit.mvvm instead, with scopeOf taken from navigation. I keep the same four arguments in the same order, so the rest of onCreateView, including reading zwPridaTiaFlowData and lorraTraOperationType from navArgs, stays as it is. I still need to check that createViewModel's signature and return type really match this call.

This only helps if viewModelFactory is set. So the Zimbabwe screen injectors also need an entry for ZWLorraTraScreen. That entry builds the view model with string resources, a DocumentHelper and a save-document use case, and ZWDocumentVerificationScreen gets registered next to it. A test should check two things. First, the screen opens with a ZWLorraTraViewModel. Second, saving calls the use case with the beneficiary id, the trimmed number and the chosen type, then navigates to card verification with flow data that carries them.